The text label lambda in the share card types its modifier field and constructor parameter as ModifierSpec. The value that callers actually pass and use there is of the x2.g_2 type. The field and constructor should carry that type instead, so the label builds and passes the right value through without a mismatch.

Today TextLabelLambda holds a `modifier` field typed as spec.ModifierSpec and takes it that way in its constructor, next to the text, the ShareCardStyle colors, the alpha, a Modifier shape and flags. The share composables that build this lambda probably hand it an x2.g_2 value. The ModifierSpec typing then no longer matches, which causes a compile error or forces a cast. The fix is to retype both the field and the constructor parameter to x2.g_2. I don't wrap or convert the value, because the lambda just stores it and forwards it. With that, the ModifierSpec import has nothing left to use it, so it goes.

The other fields stay exactly as they are. Other code in the same area is being renamed too, such as MyShareItem and autoFitText, so I still need to check every construction site of TextLabelLambda. Each one should pass an x2.g_2. I also need to check the invoke body that reads `modifier`, since it probably forwards the value to a text call that expects that type. A test should confirm the label renders with the modifier it was given.